The SIP account holder now also turns the page's transport string into a Linphone TransportType. That couples plain account data to the Linphone core. I want that mapping to live with the call settings code that already handles TransportType, keeping the same case-insensitive behaviour and the UDP fallback.

TransportHolder carries the user, password, registrar domain and transport that the page sends with start_phone. It also has parseTransportType. That method lowercases the string with Locale.ROOT and maps "tcp", "tls" and "dtls" to their TransportType values. Anything else, including null, becomes Udp. Because of that one helper, TransportHolder has to import org.linphone.core.TransportType and java.util.Locale. The call settings screens class already imports TransportType, so it is the natural home for the mapping. Putting it there lets TransportHolder go back to holding data and stripping prefixes, with only the Pair import left.

RegisterAccountCoroutine sets the server address transport, and it has to call CallSettingsScreens.parseTransportType instead of the old method. Other callers of the old method probably exist and still need a check. A test should pin down that the mapping ignores letter case, for example "TLS" and "Tcp". It should also check that null, an empty string and an unknown name all give Udp, and that "dtls" gives Dtls.